The vertical seek bar mishandles two touch cases. When a gesture is cancelled, listeners never get an end-of-tracking signal. During a drag past the top or bottom, the progress change callback reports the raw, out-of-range value instead of what the bar actually shows. Both should be fixed so listeners see consistent state.

Right now onTouchEvent switches on event.getAction() with cases for 0, 1 and 2 (down, up and move). On a move it computes progress from the y position and calls setProgress(progress). Then it calls onProgressChanged(this, progress, true) with that same local value. The comment already notes that touches above or below the view yield values outside 0..max and that ProgressBar clamps them. So the bar displays the clamped value, but the callback receives the unclamped one. The fix is to pass getProgress() after setProgress, since that is the value the bar shows. I'll reuse ProgressBar's own clamping rather than duplicating a min/max clamp here.

ACTION_CANCEL (3) currently falls out of the switch. The method returns true, but tracking never stops. I'll add a case 3 that calls notifyStopTracking, just as up ends tracking. I won't touch progress, so a cancel keeps whatever value the bar already had. I'll update the comment to cover case 3.

Tests should pin down three things. A move far above the top should report max, not more. A move below the bottom should report 0. A cancel after a down should trigger stop tracking and leave progress unchanged.